The RecyclerView click listeners compare adapter positions against a bare -1, and several Intent setups pass raw flag integers. Readers have to know from memory what these magic numbers mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In ImageClickListener, onClick reads boundHolder.getAdapterPosition() and only acts when the position is not -1. A comment explains that -1 means the holder is no longer bound. RecyclerView exposes exactly this sentinel as RecyclerView.NO_POSITION. Comparing against that constant makes the check read as the framework intends, and the comment no longer has to carry the meaning alone. The same bare -1 check recurs across the other listeners, such as MusicClickListener, ActionClickListener and DriveClickListener. The long-click and meta-file listeners also set intent flags as raw integers, so I'm changing those to the named Intent constants at the same time.

In this file, the only other work is importing androidx.recyclerview.widget.RecyclerView. Because NO_POSITION equals -1, the selection logic on selectedPositions stays the same. The comment still says -1, and that remains accurate. No behavioural test is needed. A click on a holder whose position is NO_POSITION should still be ignored.